The "more music" paging list can load the same page twice or skip a page when the user scrolls quickly. The in-flight guard is released as soon as the network response comes back. That is before the UI thread has taken the result and moved the paging position forward. A second load can start in that gap using the old start position. The guard should stay held until the result has really been applied. If the response is empty or a failure, it should be released right away so loading is never stuck.

Right now `onResponse` clears `mDoing` as its very first action, on the network callback thread. It then parses the body and, on success, posts `CODE_REQUEST_SUCCESS` to `mHandler`. `handleMessage` is where the list gets updated and where `mStartId` probably moves forward. So between clearing the flag and that message running, a scroll can fire another request with a stale `mStartId`. That produces duplicate or out-of-order pages. The flag is also a plain field written on one thread and read on another, so I'm making it volatile.

My approach: `onResponse` clears `mDoing` only when it does not post a success message. That covers a null body, a failed or non-zero `resultCode` response, or an exception thrown while reading or parsing, which `body.string()` and `xml2Object` can do. A try/finally with a local `posted` flag handles every one of those exits, including the early return. `handleMessage` clears the flag at the start of the `CODE_REQUEST_SUCCESS` case. Since that runs on the handler thread before anything else in that case, no other message can slip in between. I'd rather not clear it in the fragment's generic view-update path, because other message codes like the refresh status don't mean a page finished. The `onFailure` path still needs a look to make sure it resets the flag.

A test should check three things: after a successful response `mDoing` stays true until the success message is handled, a non-zero result code clears it at once, and a parse exception also clears it.